Three wallet screens misbehave. On the charge screen, topping up change (零钱) places the same order as buying coins, so the server cannot tell the two apart. On the account detail screen, tapping the text on the right of the top bar does not empty the record list. On the bill screen, turning the device re-creates the pages, and they come back without knowing which kind of bill each one shows. The change order should say it is for change, the right-hand text should clear the list, and every bill page should keep its kind through re-creation.

When the charge screen submits without a value id, ChargeTypeDialog.chargeBBCoin calls HttpUtil.chargeValue with only value, num and pay_type. Nothing in the request says whether coins or change are wanted. ChargeActivity already has a coinType, so I want to carry it through chargeBBCoin into chargeValue as a type parameter: 1 for coins and 2 for change. The dialog's own coin path passes ChargeBean.TYPE_COIN. A separate endpoint for change would also work, but the server's chargeValue takes a type, so one extra field is the smaller fix.

AccountDetailActivity listens through TopBar.onRightImageClickListener, but the clear action belongs to the right-hand text. I'll switch it to the text listener and update the class comment. The clear still empties currentData, which is the same list object as the list being shown, so the existing assertion that the adapter count drops to 0 should hold once the click goes to topBarRightText.

BillFragment takes its type only through a constructor argument and has no empty constructor, so the system cannot rebuild it properly after the activity is re-created. I'll add a public no-argument constructor, put the type into the arguments Bundle, and read it back with requireArguments in initView. This has to happen before getData, because getData depends on the type and the adapter is built from its result. A saved-state field would not help, because what gets lost is the construction itself, and arguments are what the framework hands back to a re-created fragment.

For the tests: on the charge screen, I route chargeValue to record its type parameter and reply with a failure. Then I pick Alipay, press charge, wait for the "充值失败,请稍后再试!" toast, and assert that exactly one request arrived, with type "2". On the detail screen, the clear click goes to topBarRightText. On the bill screen, I build BillActivity, call recreate(), idle the looper, find the fragment tagged "android:switcher:" + contentViewPager + ":1", and assert its detail_recycler shows 6 items. That proves the second page still knows its kind after re-creation.